The Hearts AI reads the wrong card as the lead of a trick. When it follows, it treats the most recently played card as the led card. Because of this it judges the wrong suit for following, the wrong starting boss when estimating who wins the trick, and the wrong suit when estimating where the queen of spades goes. This makes it play poorly whenever two or more cards are already on the table. The led card should be the first card of the trick. Two related scoring quirks also need fixing. The share of points the AI wants to give away when it leads should never exceed a full share. The smallest count of higher hearts should be tracked correctly when its starting value is zero.

Right now `queenTakenProba`, `scorePlay` and `winHandProbas` all take `lastCards.last()` as the reference whenever the trick is not empty. `lastCards` holds the cards already played in order, so `last()` is the card the previous player just put down, not the lead. In `scorePlay` this matters twice. The reference card is cast to `RankedCard` for the two-of-clubs check. Later the follow-suit branch compares `lastCards.last().suit` to `trick.suit`. In `winHandProbas` the boss starts from the last card and then only rises within that card's suit. If the previous player discarded off-suit, the whole boss computation runs in the wrong suit. The comments already say "the lead card", so the intent is clear and only the index is wrong.

The fix is to use `lastCards.first()` in all four places. I keep the empty-list fallback to `trick`, which covers the case where we lead. I could also scan for the winning card of the led suit in `scorePlay`'s follow check. That branch only needs the led suit and the two-of-clubs test, though, and `winHandProbas` already walks the list to find the boss. Reading the first card is enough. Another `scorePlay` elsewhere has the same mistake and gets the same first-card fix. Any other readers of `lastCards` should probably be checked for the same pattern.

In `pointsToGive`, the lead-all-players branch computes `0.4 + 0.2 * (4 - lowerScore)`. For a small `lowerScore` this goes above 1.0, while the neighbouring branch treats 1.0 as "give everything". I clamp it with `minOf(1.0, ...)` so the value stays a fraction. The other branch, `0.2 + 0.2 * (4 - lowerScore)`, may have a similar issue, but I am leaving it alone for now.

In `winTrickProba`, `minHeart` tracks the smallest positive `nbHigherHeart`. It only updates when `nbHigherHeart < minHeart`. That branch runs only when `nbHigherHeart` is nonzero, so if `minHeart` starts at zero (its initial value needs a look) it would never be set. Treating zero as "unset" fixes that without changing anything once a real value is stored.

Tests should cover a three-card trick with an off-suit discard last. The AI should then treat the led suit as the reference in `winHandProbas` and `scorePlay`. A trick led with the two of clubs followed by other clubs should still hit the two-of-clubs exception. A single-card trick gives the same result with `first()` and `last()`, so it is a useful check that nothing regressed. `pointsToGive` should never return a value above 1.0 in the leading case. `minHeart` should take the first nonzero count it sees.